When the Weex scan feature reads a code that is not a page the app can open, such as plain text like "hello", the app crashes. Scanning an unrelated QR code should leave the app running instead of crashing it.

After a scan, the module builds an intent with the action "com.alibaba.weex.protocol.openurl". It restricts the intent to the app's own package, sets the scanned text as its data, and calls mContext.startActivity directly. If no activity in the app matches that action and data, which is probably what happens with a bare string like "hello", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. An alternative is to ask the PackageManager whether anything resolves the intent before starting it. That check can disagree with what startActivity actually does, so catching the exception covers the real failure. I keep the catch narrow so other errors still surface.

The test should turn on Robolectric's checkActivities, so that an unresolved intent throws the same way it does on a device. It then feeds scan result "hello" through the main activity's onActivityResult and confirms the looper idles without an exception.